The type the video module reports for its list of video tracks is wrong. It names an unclear class instead of the module's video track record, so the list probably does not convert properly for JavaScript. It should describe a list of video track records, like the other records.

In TypeProvider, each index returns the Kotlin type the module needs at some point. Index 19 returns VideoPlayer and 21 returns a nullable VideoThumbnailOptions. Index 20 returns a List whose element is the unclear class b34, while other entries use the records under expo.modules.video.records. That slot is probably the video-tracks list on the player, so the element type should be VideoTrack. With b34 there, any converter that works from this type cannot find the track fields.

The fix is to import VideoTrack next to AudioTrack, PlayerBuilderOptions and the other records, and change index 20 to an invariant projection of VideoTrack, keeping the invariant List shape. The index numbering stays as it is, so whatever looks up index 20 still gets a List type. I still need to check that nothing else refers to b34 and that VideoTrack exists in that package. A test should check that index 20 yields List<VideoTrack>, and that getting the player's video tracks returns objects with the expected fields.